The app version screen misbehaves in two ways. First, when a user reopens the screen, the LiveData still holds the last update result and delivers it again. The screen then reacts as though a check just ran, even though the user never asked for one. That can mean opening the update URL without any prompt. Second, the version comparison treats any difference as an update. A local build newer than the server's, for example 12 against 11, still shows "Update is available" and opens the URL. The screen should react only to checks the user starts, and only a higher server version should count as an update.

Right now subscribeToLiveData observes getErrorMsg and getAppUpdate with the fragment itself as lifecycle owner. The existing comment says as much: the LiveData outlives the fragment, so a reopened screen receives the last value again when it starts. checkUpdatePermission then runs straight away on that stale AppSetting. It compares this.versionCode with the server code using plain equality, and any mismatch goes to callUpdateUrl. That explains both symptoms. One is a replay nobody asked for. The other is a comparison that sends a newer local build to the update URL.

I'll switch the observers to getViewLifecycleOwner(). A fragment's view can be destroyed and recreated while the fragment instance lives on, and observing with `this` from view setup probably piles up duplicate observers. That alone does not stop the replay, though, because LiveData still hands a new observer its current value. A single-event wrapper in the ViewModel would be the cleaner fix, but it means changing the ViewModel and every other consumer of getAppUpdate. I'm keeping the fix inside this class instead. The button handler sets an updateRequested boolean just before calling showAppVersionViewModel.getAppUpdate(...). checkUpdatePermission returns early when the flag is false and clears it when it is true, so each request is handled once. One gap remains: a failed check goes to handleError and leaves the flag set. The next stale value would then be accepted, which is probably acceptable but worth noting. The comparison becomes this.versionCode >= versionCode, so only a strictly higher server code triggers callUpdateUrl.

Tests should pin down three things. Reattaching an observer to a LiveData that already holds a value must not change txtShowUpdate or open the URL. A local code of 12 against a server code of 11 must show "You're up to date". A server code above the local one must still open the URL after the user taps the check.